ThemeActionLambda is typed with opaque names: it implements xq2, holds its state as mq7 and uw4, and returns ee8. Readers cannot tell that it is a one-argument function, that it reads one Compose state and writes another, or that it returns Unit. Retype it with the real Compose and Kotlin types, keeping its behaviour unchanged.

Today ThemeActionLambda implements xq2 and stores themeState as mq7 and onSelect as uw4. invoke picks a body by switching_field and returns ee8.ʻ as its result. Surrounding files already treat xq2 as a one-argument function and mq7 as a readable state, since FeedItemContent takes an xq2 onRemove and reads a selection list through getValue on an mq7. So I am retyping, not redesigning. The class becomes a kotlin.jvm.functions.Function1. themeState becomes a Compose State and onSelect a MutableState, which makes it clear which field is read-only and which can be written. The result becomes Unit.ʻ.

The constructor keeps its argument order (themeState, onSelect, switching_field), and the field assignments stay the same, so existing call sites only need matching types. The switch bodies still need a look for any casts that depend on the old types. Other files get the same renaming in the same pass so their types stay consistent with this class. A test should check that every switching_field case still returns the Unit instance and writes onSelect in the same way as before.